FollowupTest clicks the rows of the follow-up steps list with a helper it statically imports from CooperationTest. Tests should not depend on other test classes for shared helpers, and CooperationTest is being reworked around the home-screen test base. FollowupTest should keep passing with the same step-by-step checks, without any link to CooperationTest.

Right now FollowupTest calls click(steps, 0), click(steps, 1) and click(steps, 2) on the trace screen's ListView. That helper comes from a static import of CooperationTest.click. CooperationTest now extends HomeTestBase and uses click(view) for a single view, such as its next-week button. Its list-row clicks become clickItem. So the borrowed import will stop resolving, and keeping click for two different kinds of click would be confusing. I'll drop the import and call clickItem for the adapter rows. FollowupTest still extends AppTestBase, so clickItem is probably reachable from that base, but I still need to check where it actually lives. I don't want to move this test onto HomeTestBase. It opens its screens from the trace activity, not from a home tab, menu row or tile.

The test should still show that tapping row 0 opens EvaluationFormActivity with six "不良反应观察表" forms. Row 1 should open KnowledgeRepoActivity, showing only "返回" and "患教内容". Row 2 should reach MultiNotifyActivity before the finish button is pressed. Any other test that still imports helpers from CooperationTest needs the same treatment.